The post home page controller still looks up its main layout and its string resources through the old groupings on the resource ID holder. Those are the plain Layout class and the Strings class. Sibling classes in the fun module, such as the topic list adapter, the topic list page controller and the card list page controller, are being moved onto the consolidated resource holder. This controller has to use the same entry points, or it stops building alongside them. Its behaviour must stay the same: the same page layout, error messages and default-tab preference keys, reached through the new lookups.

TMPostHomePageController inflates tm_post_viewpage_main2 through ResourceIds17.Layout. It reads every string through ResourceIds17.Strings. There are two loading-view error texts, tm_loading_view_network_failed and tm_loading_view_load_failed. Each is used in two places: the first-page failure path and the later refresh failure path, both of which pick one message by checking whether the network is available. Three more strings are preference names and keys in the default-tab saving code: pref_default_tab, pref_key_default_recommended and pref_key_user_id. View IDs already go through ResourceIds17.Id, for example prlstv_post.

The related classes now use a different shape. Layouts come from ResourceIds17.Layout2, as in TMPostTopicListAdapter. Strings come from ResourceIds17.ResourceIds, as in the adapter's tm_post_picture_count and the topic list controller's tm_str_post_list_empty. This controller is the base class those page controllers extend, so it has to resolve resources the same way. I will move the layout reference to Layout2 and all seven string lookups to ResourceIds17.ResourceIds. The Id references stay as they are, because Id is already used in the new form elsewhere.

I could add compatibility aliases under the old Layout and Strings names instead. That would leave two ways to reach the same resources, and the other files are already dropping the old holder outright. I prefer to move every lookup in this class to the new entry points. It matters that the preference keys keep resolving to the same string resources. If they change, a user's saved default-tab choice and user ID would no longer be found. The network-failed and load-failed messages must also still land in the same branches. I am changing only the lookups, not the conditions around them, and the empty NullPointerException catches stay as they are.

Subclasses that override getErrMsgFailPullingData, or that read view IDs from getView(), also need updating, and the topic list and card list controllers are being converted at the same time. I still need to check the rest of the project for any remaining reference to the old Layout or Strings groupings. A test should inflate the controller's view and confirm the list view is found. It should force both failure paths and check the exact empty-view text. It should also save the default-tab preference and read it back under the same file name and keys.